The store for paired Macs only serialises access behind a lock; it holds no values. The pairing token for each Mac is therefore not kept anywhere that survives a restart, and after relaunching the app a previously paired Mac has to be paired again. I want the store to keep one token per Mac id in a JSON file under the app's save storage. Callers should be able to read a Mac's token, set or replace it, forget it, and list the Mac ids that are known. A damaged or partly invalid file should not stop the valid entries from loading.

Today JsonDataStore has only its Mutex and withLock, which takes the lock, runs the action and unlocks in a finally block. It stores nothing. The project already has a persisted-value type, FileBackedValue, which loads lazily, replays queued updates and saves when it is dirty. That is the natural backing for the tokens. I'll add a constructor that takes a ProgressFileStorage and builds a FileBackedValue at "Save/pairings.json", with an empty map as the default. I'll keep the no-argument constructor, probably because existing construction sites still use it, but in that case fileStore stays null and the value methods must not be called. SharedPreferences is an option, since an edit helper exists, but the file keeps the pairings alongside the other JSON saves and reuses FileBackedValue's update semantics.

The file format is {"tokens": {macId: token}}. For decoding I'll use the lenient readers asObjectOrNull and asStringOrNull. A missing or non-object "tokens" gives an empty map, and any entry whose value is not a JSON string is skipped rather than failing the whole load. Decoding fills a LinkedHashMap, so file order is kept. Encoding goes through a TreeMap, so the written keys come out sorted and the file stays stable across saves regardless of insertion order.

getValue and keys read the current map from fileStore.get(). saveValue and removeValue go through fileStore.update and never mutate the map they are given: each builds a new LinkedHashMap from it before changing it. That matters because get() can hand back the default map, or one rebuilt from queued updates before the file has loaded, and the default is Collections.emptyMap, which cannot be modified anyway. removeValue returns the same map unchanged when the key is absent, so nothing is copied. keys() hands out the key set of the current map, and callers should treat it as read-only.

FileBackedValue is becoming generic elsewhere, and the JsonFileStore alias changes with it. Here I still cast through Map and ValueCallback so the Java stays independent of the type argument. Tests should pin down several things: a save followed by a reload round-trips the tokens; non-string entries and a missing "tokens" object are tolerated; encoded keys come out sorted; removing an unknown id leaves the others in place; and saving then reading before the first load reflects the queued update.